The list-delivery callbacks on ICourseView name their two trailing boolean flags inconsistently with each other and with the other view interfaces (isLoadMore, isLoadError). Implementers can't tell what each flag means. The course list callbacks should use the same refresh/load-more flag convention as the rest of the views.

In ICourseView, getSeriesCourseList, getAllCourseList and getSchoolCoursewareList all end in two booleans named isLoadMore then isLoadError. The other view interfaces use other pairs: isCache, isAll, isLoadAll, isNoDate/isUserInfoNull. The CourseView implementation adds a third naming (isHasNextPage, isRefresh), and its order doesn't match the interface either. I want one convention everywhere, isRefresh followed by isLoadMore, so whoever fills in a view knows which flag means "replace the list" and which means "append a page".

This is only a rename. The types and positions stay the same, so callers compile unchanged. But anything that reads these arguments by their old meaning still needs a look, and the presenters passing them need checking to confirm they already pass refresh first. The javadoc @param tags still say isLoadMore and could be updated too. The course, cloud micro, search, school, special and personal views and their implementations all change together.